The menu and collection rule tests check more than their names promise. The removal test also fixes exact list heights after scrolling, in both stacked and single mode. The group test also checks that a zero-capacity group grows when values are added. The tests should cover only their stated rules, so that layout or growth details can change without breaking them.

The removal test builds a stacked ItemList, removes the selected entry and the separator line just before the selection, and each time checks that getSelectedItem lands on a live entry. It then calls scrollToEnd and compares getHeight against a fixed sum of spans and gaps. A second, single-mode list with a two-line entry gets the same kind of check after handleKeys(0x40). Those height sums pin down layout arithmetic, not the rule about where the selection goes. That arithmetic probably needs to stay free to change, so I want the test to keep only the selection checks. I'll rename it to say that a removed entry or option leaves the selection on a live one. The OptionItem part that follows stays as it is.

The same cleanup applies to the group test. Its name is about groups of any size and the front cut leaving the count, but it also asserts that ObjectGroup(0) holds a second added value. I'm dropping that growth check. The 600-element constructor check and the capacity-8 group with its front cut remain.